HorizontalCrossAxisAlignment compares its horizontal field through a null-aware equality helper on Layouts, a class that has nothing to do with equality. That helper should be replaced by the standard Kotlin intrinsic, which sibling wrappers such as EntryKey already use. All wrappers would then share one equality helper and this class would no longer depend on Layouts.

Right now equals checks instanceof and then calls Layouts.areEqual on this.horizontal and the other instance's horizontal. The wanted semantics are plain null-tolerant equality, and kotlin.jvm.internal.Intrinsics.areEqual is the usual helper for that. The EntryKey wrapper already imports it for the same purpose, so I'll import Intrinsics here and call it instead. I'm not writing a local null check, because that would duplicate logic the intrinsic already provides. The comment on hashCode names the helper, so it has to follow the rename or it will be wrong.

The edge case stays as it is. hashCode still calls horizontal.hashCode() directly, so a null horizontal throws NullPointerException even though equals accepts null. That mismatch is only documented in the comment and is out of scope for this change. A test should show that two instances with equal horizontal values are equal and hash the same, that different values compare unequal, and that comparison with a non-HorizontalCrossAxisAlignment object returns false. Other remaining Layouts.areEqual callers probably need a look too.